GarageScreen and the other garage, paint and race screens use the old names for the user-session save call and for the garage's selected-car accessor. These names no longer match the renamed API. The screens should call the current names so the project builds and behaves as before.

GarageScreen saves the user through the session in two places: once in onPause and once after it sets up the button bar and shows the USER_BANK button. Both use syncUser. When the screen is shown, it also reads the selected car with getGarage().getCurrentCar() and passes it to partsPanel.setCarModel and shopPanel.setOwner. The session method is now called savePlayer and the garage accessor is now getActiveCar, so these calls have to follow. This is a pure rename. Keeping a forwarding alias under the old names would leave two ways to do the same thing, so I update the callers instead.

The same accessor appears in MatchStarter, DynoPanel, SlotPanel, the upgrade widgets, the paint code and TimeAction. Each of those moves in the same pass, along with the race-start and parse renames in MatchStarter and the button-bar renames in DecalEditorPanel. Behaviour should not change. A check should confirm that pausing or showing the garage still saves the user, and that the panels get the same car as before.